Unmatching a user no longer fits the renamed API layer: the service call, the result type and the response error field now use different names, so `unmatchUser` is out of step with the other account calls. It should match them while keeping its success and failure behaviour.

Today `ProfileDataSource.unmatchUser` passes the stored credential to `ApiService.service.unmatchUser` under the `userCredential` argument and returns `ApiResponse<UnmatchUserResponse>`. On an exception it builds an `UnmatchUserResponse` with `errorCode = 600` and `errorText = "internal"`. The API layer has moved to an `accessToken` parameter, an `errorMsg` field on responses and a non-generic `UiState` result. The other account calls, such as `getUser` and the profile delete functions, are being moved the same way. I will apply the same renames here rather than add an adapter, so all of them share one contract.

The logic stays the same. Success still needs `errorCode == 0` and `unmatched`, so a zero code without `unmatched` is still an ErrorResult. The exception fallback still carries 600 and "internal", now in `errorMsg`. Since `UiState` has no type parameter, callers that read the typed response probably need a look. A test should cover three things: the credential is sent as `accessToken`, code 0 with `unmatched` false gives an ErrorResult, and a thrown exception gives 600 with "internal".